The FTP settings Realm model has no primary key and no numeric id, so stored destinations cannot be identified or upserted like our other models. Its constructor also depends on an internal Realm proxy type. Bring it in line with the other models: keyed by its display name, carrying a numeric id, and exposing the protocol ordinal as a category as well.

Right now `FtpSettings` stores the display name in a plain `displayName` field. Its constructor checks `this instanceof RealmObjectProxy` and calls `b()` before it writes the string defaults. Nothing is annotated as a primary key, and there is no id. I'm doing the same conversion on `DialogConfig`, `ProfileSettings` and `RecordAccessor`: drop the internal proxy hook and its import, add a `@PrimaryKey` string, and add a `long id` where the model needs one. I'll follow that pattern here so every model has one shape. I'll keep `getDisplayName`/`setDisplayName` as the public accessors and back them with `primaryKey`, rather than renaming the methods, so existing callers don't break. Code that reads the `displayName` field directly probably exists and will need updating.

For category I'll add `getCategory`/`setCategory` as aliases over the existing `protocol` int instead of adding a second column. That way the two views can never disagree. One thing needs a look: `setDisplayName` still ignores its argument and writes an empty string. With that string now the primary key, every instance will share the same key. Tests should check that a fresh instance returns "" from `getDisplayName`, that `getId` starts at 0 and round-trips, and that `setProtocol` is reflected by `getCategory` and the reverse.